Saving staff records to the local t_staff table can crash when the server sends a label user or user list entry with a missing field, such as no avatar URL or no name. One null value aborts the whole import. It can also leave the database transaction open and the compiled statement unreleased, which can break later database work. Missing optional fields should be stored as empty (NULL) rather than failing. The transaction and statement should always be cleaned up, even if an insert throws partway through.

Both insert routines work the same way. They compile an "INSERT OR IGNORE INTO t_staff" statement with five placeholders and loop over the records, binding uid, name, portrait URL and the two pinyin search strings with bindString before calling executeInsert. After the loop they close the statement, mark the transaction successful and end it. The transaction is opened earlier in each method.

The trouble is that bindString rejects a null value with an exception. Server payloads do not always fill every field. An avatar location or a label user name can come back null, and a single such record throws out of the loop. Because the cleanup calls sit after the loop with no protection, that exception skips statement.close(), setTransactionSuccessful() and endTransaction(). The database is left inside an open transaction, and that probably blocks or breaks whatever touches it next. So there are two problems: crashing on null, and leaking the transaction and statement when anything goes wrong.

For the leak, I'll wrap the loop in try/finally. setTransactionSuccessful() moves to the end of the try, so it is only reached when every insert succeeds. The finally closes the statement and calls endTransaction(). On failure the transaction rolls back instead of hanging, and the existing comment about closing the statement before ending the transaction still holds. For nulls, I'd rather not check each call site by hand. I'll add a small private static helper that calls bindNull when the value is null and bindString otherwise. I prefer this to skipping records that have missing fields, because a user with no avatar is still a real user who should appear locally. I also prefer it to substituting empty strings, because NULL is a more honest "unknown" for portrait_url.

In the label path every column becomes nullable. The pinyin columns come from getLabelUserName(), so I only call SearchUtils.initialSearchableString and fullSearchableString when the name is non-null, and bind NULL otherwise. That keeps the comment's promise that columns 2, 4 and 5 derive from the same name source. In the user list path, name and avatar go through the helper. The uid from getUniqueField() and the two pinyin columns keep bindString, and the pinyin columns are still computed directly from getName(). Whether SearchUtils copes with a null name, and whether a null uid can ever arrive here, still needs a look. If either can happen, the user list path can still throw. With the finally block in place that now rolls back cleanly rather than leaking, but it does not store the record.

Both methods share the same statement text and column order, and a comment says they must stay in step, so the helper serves both. Nothing else in the file needs to change for this. Callers see the same success behaviour, and a failure mid-loop now leaves no open transaction behind.

Tests should insert a label user list where one entry has a null avatar and another has a null name. Both rows should be stored, with NULL in portrait_url and in the name and pinyin columns respectively. Another test should force an insert to throw partway through and check that the database is no longer in a transaction, that no rows from that batch are committed, and that a later write succeeds. A normal fully populated list should still insert with the same values as before.